The evaluation screen's labels never update when the measurement data holds exactly one appraisal group, which is the common case. An empty appraisal list is not guarded and fails. Labels should refresh from the first group whenever one exists, and stay as they are when the list is empty.

Right now `updateAppraise` returns early when `dataBean.getAll_appraise().size() == 1`, then reads protein, boneamount, fatamount and the rest from `get(0)`. So the one case where there is exactly one group to show is the case that gets skipped. An empty list gets past the guard and hits `get(0)`, which throws. A list with two or more groups does update, but only from the first group. The guard was clearly meant to protect the `get(0)` access, and its comment describes the wrong condition.

I'll change the check to `isEmpty()` and fix the comment to match. That makes the guard protect exactly the index the method reads, with no extra size logic. Whether `getAll_appraise()` can return null still needs a look. If it can, `isEmpty()` fails the same way `size()` did. The Color.parseColor caveat in the doc comment is a separate issue that I'm not touching. Tests should check three things: a one-group list now updates the labels, an empty list leaves them unchanged without throwing, and a multi-group list still reads group 0.